When a user uploads an avatar from the Mine page web view and the OSS upload fails, the loading indicator keeps spinning forever and the web page never hears back. A success that arrives after the user leaves the screen can also crash the app. A failed upload should dismiss the loading indicator and tell the page the upload ended without a URL. Neither outcome should crash if the fragment is already gone.

Right now `uploadFail` in the `HunOssUtil.UploadFileCallback` is empty. On failure, `mProgressLoading` is never hidden and the JavaScript side never gets a `sendUploadUrl` call, so the page waits forever. The success path has its own problem. It calls `requireActivity()` and `view!!`, and both throw if the callback fires after the fragment has detached or its view is destroyed. That is quite possible, because the OSS upload is asynchronous and the user can navigate away while it runs.

I'll give the failure path the same shape as the success path: run on the UI thread, hide the loading indicator, find `mWebView` and call `sendUploadUrl` with an empty URL plus the `;image` suffix. The page already handles an empty URL on the success path when `url.isEmpty()`, so this is probably a signal it understands. On both paths I'll use `activity?.runOnUiThread`, `view?.findViewById` and a safe call on `evaluateJavascript`, so a vanished fragment is just a no-op. The failure log should include `msg`. A test should cover three cases: a failure that hides the loader and sends an empty URL, a success that sends `url[0]`, and either callback arriving after the fragment is detached without crashing.